The crash-loop guard and server kill switch go by the name Bootstrapper. That name says nothing about what the class does, and it doesn't match the test's name or its comments. It should carry a name that says it is a crash guard, so callers and readers can follow the guard logic.

GuardedActivityListener wraps an ActivityLifecycleListener. It holds a Bootstrapper, and its disabled() check returns true only when that reference is non-null and reports isDisabled(). That object is the crash-loop guard that setup stores in Apptimize.guard. Its name suggests start-up wiring, not a guard, and the test is already called CrashGuardTest. I am renaming the type to CrashGuard. I'm not adding a separate wrapper class because this is purely a naming fix. The same goes for the field and constructor parameter here, which become guard.

The null check stays as it is. A listener built without a guard still never reports disabled. The rename has to reach every other reference: Apptimize's static field and setup locals, ExperimentLoader.applyRemoteSets, the comment in CacheFiles, the test's locals and helper, and probably ActivityTracker, which also receives the guard. The build is the main check. The existing tests should pass unchanged apart from the type names.